The overlay build step is out of step with the renderers it configures. For each item after the first, it picks a random transition kind, turns on the second slim-waist region, and attaches a frame callback to video items. It does all of this through names that no longer describe what they set. The transition choice, the waist effect and the video frame hook should be wired to the renderer settings they actually control, so overlays build as intended.

Right now, for every item with index above zero, the task sets the from-bitmap on the LUT renderer when the previous item is a photo or a video, and then calls setTString with a random value in 1..3. That value is a transition type number, not a string. Later it fills in sw2StartX and sw2Width, calls setRenderMode(1), and then sets a random negative sw2Level. The flag it means to raise is the slim-waist switch that makes those sw2 values count, not a general render mode. For video items it registers a BeautyTiltListener through setOnBitmapFrameListener. I'm fairly sure the renderer classes now expose setTType, setSlimWaist and setFrameListener, and that the frame callback lives in DecoderStartLambda, but I still need to check each one against its class. A mismatch here either won't compile or quietly switches the wrong behaviour.

I'm renaming the call sites rather than adding compatibility aliases on the renderers. Aliases would keep the misleading names alive. The inline comment that still says tString also needs updating. Nothing else in the flow changes: the same 1..3 range, the same sw2 maths and the same flip rule. In the LUT filter renderer, imageWidth and imageHeight become readable from outside, so callers can read the size taken from the bitmap. A test should check that a non-first item gets a transition type between 1 and 3 and has slim-waist set to 1 with a non-positive sw2Level. It should also check that a video item's renderer has a frame listener attached, and that the first item gets no transition.